The request-logging filter's shared set of request IDs can be corrupted when requests run concurrently. If a downstream filter or servlet throws, the thread's NDC context, reserved ID and session request count are never cleaned up. This leaks IDs and context, and leaves counts inflated.

Today the filter draws a random rid in the range 0 to 9998 and loops until it finds one that RID_SET does not contain. It then adds that rid, and after chain.doFilter returns it removes the rid. Each filter instance serves many threads at once, so the contains, add and remove calls on RID_SET race with each other. Two requests could claim the same rid, or the set's internal state could break. The cleanup (NDC.pop, NDC.remove, the RID_SET removal and the entity's request-quantity decrement) runs only on normal return. An exception from the chain skips all of it. The pooled thread then keeps a stale NDC, the rid stays reserved, and the session's count never drops.

I will guard the whole check-then-add loop with synchronized on RID_SET, and guard the removal the same way. Swapping in a concurrent set would not make the contains-then-add step atomic, which is why I lock instead. I will wrap chain.doFilter in try/finally so the existing cleanup always runs. A test should throw from the chain and then assert that the NDC is empty, the rid has been released and the request quantity is decremented.